In the splash screen, the advertising callback names its `AdvertisingBean` parameter `userBean`. That makes readers think it holds user data. Similar misnamed callback parameters exist elsewhere, such as a `WordsBean` called `imageFileBean` in the camera screen. The names should match the types so the ad-platform branching is easy to follow, with no change in behavior.

Right now `onNext` in SplashActivity gets an `AdvertisingBean` but calls it `userBean`. It checks `getAdPlatform()` to choose what to do. On 0 it posts `goToMainActivity()` with a 1000 ms delay. On 1 it creates a `PangolinSplash` on `mSplashContainer`. On 2 it calls `qqSplash.starte()`. The logic is fine, but the name probably comes from copying a user-fetch callback, and it points readers the wrong way. I'll rename the parameter to `bean` and update all three comparisons. Nothing else in the method changes.

This is a local rename only, so the branches, the delay and any value not handled keep working as they do now. The same cleanup goes into CameraActivity, where the `WordsBean` parameter becomes `wordsBean`. That includes its use inside the inner `Runnable`, which still captures it as before. Other callbacks with the same pattern probably need a look too. No new test is needed. Existing behavior, one path per platform value, should stay the same and the code should still compile.